The ad request manager class is named AdManager2, as if it were a second or temporary variant, yet it is the only manager that the banner, native and interstitial slots use. It should carry a plain name so callers and tests read clearly and nobody looks for a missing first version.

UnionBanner.loadAd calls AdManager2.getInstance(getBaseContext()).loadAds with the slot id, app id, listener and load type 1001. UnionNativeAd does the same with 1000, and UnionInterstitial with 1002. The manager itself is a final singleton that caches loaded ads and walks the bid-sorted list. The "2" suffix suggests a parallel manager, and the rest of the project probably has none. I rename the class to AdManager rather than adding a wrapper or alias. A second class would keep the confusing name around and split the singleton.

This is a pure rename, so the behaviour, the load-type codes and the singleton lock stay the same. I update the import and the call in UnionBanner. The same change goes into every other user: the other Union slots, AdmobNativeLoadListener's owner field and its static calls, the test reset helper, AdRulesTest's calls and the test comments. The remaining callers still need a project-wide search. The existing AdRulesTest and AdClickTest only need to compile and pass against the new name.